The `convert` overrides in our list adapters use inconsistent parameter names for the bound element: `obj` in some, `item2` in others. That makes them harder to read side by side and hides that they all do the same thing. In `ProjectprogressAdapter`, and alongside the sibling adapters, the element parameter should be named `item` throughout. Behaviour must not change.

In `ProjectprogressAdapter.convert`, the second parameter is called `obj`. It is passed in the argument array to `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid`, and if no redirect applies it is cast to `ProjectLogListData.DataBenModel` and handed to `bindItem`. The name `obj` suggests an untyped object even though the declared type is already the model class. Other adapters use `item2`, which is unclear. I want one readable name, `item`, everywhere. The same rename applies to `AddWarehouseSelectAdapter`, `DraftLogListAdapter`, `ProgressAnalyticalSearchTextAdapter` and the two personnel-select adapters.

This is only a rename inside the method, so every use has to change together: the two `Object[]` arrays and the cast. I'll leave the patch index 725, the `Class[]` signature using `Object.class`, the redundant cast and the ClassCastException comment exactly as they are, because they affect dispatch or document behaviour. There is nothing new to test. The existing adapter binding should still compile and render rows the same way.